The scene and camera state has been moved into consolidated holders: the scene's x and z tile extents, the terrain level array, the cached camera-path index, the camera focus Z and the rectangle-overlap helper. Other scene code such as the tile-model pass and the neighbour-joining pass already reads the new locations. The collision and reach code still reads the old scattered holders, so it drifts from the rest of the client or stops building. It needs to use the same state as its neighbours, with the camera path, reach checks and corner visibility behaving exactly as before.

This class still reads several values from holders the rest of the scene code no longer uses. `updateCameraOrientation` takes the active camera-path row from `CachedTerrainInfo.cachedIndex` and writes the focus Z to `RenderCommandSub2.focusZ`. The reach check calls `RectangleMath.rectanglesOverlap`. The corner-visibility setup clamps against `SpareHolder.spareCount` and `SizeHolder.sizeZ` and samples heights from `TerrainRenderer.levels`. The neighbouring scene code, the tile-model loop and the adjacent-loc pass, bounds its x loop by `SpareCounter.spareCount` and its z loop by `SceneLength.sizeY`. This file has to read the same fields, or it reads a stale copy or fails to compile.

The fix is to point each reference at its consolidated home. The row index becomes `RtTerrain.cachedIndex`, the focus Z becomes `InputState.focusZ`, and the overlap test becomes `GeneralUtils.rectanglesOverlap` with the same nine arguments in the same order, including the literal 124. The x bound becomes `SpareCounter.spareCount`, the z bound becomes `SceneLength.sizeY`, and the level array becomes `TerrainRenderer.terrainArray`. I could keep forwarding fields on the old holders, but two copies of scene extents tend to fall out of step when the map reloads. Other code already reads the new ones, so one source is the better choice.

One name is odd. The z extent is now called `sizeY` even though it bounds `tz` and `BoundsHolder.unusedValue`, which is computed from `SectorZState.sectorZ`. The tile-model loop uses it the same way, as the z bound. It is probably the same quantity under a different axis label, so I leave the logic alone and only swap the reference. Before trusting that, I still need to check where `SceneLength.sizeY` is assigned, so I know it is filled from the same source `SizeHolder.sizeZ` was.

The spline code keeps its arithmetic. I only retarget the repeated `WidgetFactory.heights[...]` lookups to the new index. Every lookup in the x/y/z loop and in the column-3 `baseHeight` interpolation has to use the same row. If one were left on the old holder, the path would read a mix of two rows without any error. I replace every occurrence together, including the `cachedIndex != -1` guard at the top, so the -1 "no path" case still skips the whole block. The corner loop's `tx < ... && tz < ...` bounds keep their strict comparisons. Corners outside the map still come out false. The lowest level is still `terrainArray[length - 1]` and the fallback top level is still `terrainArray[0]`.

Other files change with this one. `EntityOverlayRenderer`, `SceneModelHelper` and the `ClientState` neighbour pass already use the new names. Any remaining reader of the old holders elsewhere still needs a search. Once nothing references them, the old fields can go. I also want to confirm that `GeneralUtils.rectanglesOverlap` has the same parameter order as the old helper, because a swapped pair there would compile and still break large-entity reach.

A test should check the camera spline at both ends. With `zeroCounter` at 0 the focus lands on point `fromIndex`, and at full progress it lands on `fromIndex + 2`. `focusZ` should be offset by `512 * region_z`. Corner visibility should be false at tiles past the x and z extents and computed at the edge tiles inside them. A reach check with size greater than 1 and overlapping rectangles should still return true, with results matching the previous behaviour.